The BridaDex job row (the job_list_item_brida_dex_job layout) cannot be inflated through data binding, so the list has no way to show these jobs. The row should inflate and display each job's name, applicants, location, salary and list description.

Right now the mapper registers brida_dex_recommend_header and many other layouts, but it has no entry for job_list_item_brida_dex_job. So a lookup for that layout id finds nothing, and inflating the row through the binding probably yields no binding at all. I'll register the layout next to the other BridaDex entry. Most entries pass a constructor reference, but brida_dex_recommend_header passes the implementation class name as a string, and I'll follow that form. The mapper then needs a public JobListItemBridaDexJobBindingImpl constructor taking a DataBindingComponent and the root View. That constructor looks up the card, texts, thumbnail, badge card, keep button, salary and date views by id, sets the root tag and calls invalidateAll.

Other pieces still have to change with this. The abstract binding needs a static inflate that goes through inflateInternal with this layout id. executeBindings reads fields that BridaDexJobData doesn't have, so it has to use the getters instead. Job name goes to the title, applicants-for-display to the company text, and the list description to the date text. That class has no badge flag, so the badge stays hidden.

A test should show that inflating this layout returns a non-null binding of the Impl type. It should also check that setData fills the texts from those getters, and that null data leaves the texts empty with no badge.